When an applet fetches a resource or image from its own code base through the JDK's HTTP client, the applet security manager refuses or prompts. That client asks for a URL-style permission rather than a socket permission. Requests to the applet's own code-base host should pass silently, as socket requests already do.

The permission check in AppletSecurity already lets a SocketPermission through without asking when its host matches codeBase.getHost(). It strips any ":port" part and compares hosts ignoring case. It also allows FilePermission under a file code base. Newer JDKs route HTTP fetches and image loading through a URLPermission check, though. Its name is a full URL, not "host:port", so it matches neither rule and falls through to asking the user. As a result an applet reading from its own server can be blocked or made to prompt.

I'll add a URLPermission branch right after the socket one. I won't try to split the permission name by hand. Instead I'll parse perm.getName() with new URL and compare its getHost() to the code base host, ignoring case. A name that will not parse throws MalformedURLException, and that case returns false so it still reaches the prompt. Ports are not compared, which matches the socket rule. A name using a scheme that URL does not know probably also fails to parse and gets refused. A test should pin down that fetching a file such as Sec.class from its own code base raises no "security:" prompt. It should also show that an applet on a different host, like localhost against 127.0.0.1, still leads to the question.